The dialog helpers in AppHelper pick which button to tint with bare integers such as -1, -2 and -3 when calling getButton. A reader has to remember, or check a comment in one place, that these mean positive, negative and neutral. That makes it easy to tint the wrong button or misread a dialog's intent while editing. The wanted outcome is that every button lookup in the file says plainly which button it means, using the platform's own names. Behaviour should not change: the same buttons get the same accent colour as today.

Every dialog builder in AppHelper tints its buttons the same way. It registers an OnShowListener or calls a small tint helper such as tintFullVersionButtons, tintHelpButtons or tintInternalErrorButton. Inside it calls alertDialog.getButton with a raw integer and then calls setTextColor(getAccentColor(context)). The meaning of those integers is written down once, in a comment in the first listener, which says -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL. Everywhere else the numbers stand alone. A dialog that tints "-2 then -1" tells the reader nothing unless they go back and find that comment.

The cause is simply the use of magic numbers where the platform already gives named constants. Their values match the comment, so swapping each literal for the matching DialogInterface constant compiles to the same call and changes nothing at runtime. I want the mapping done the same way everywhere: -1 to BUTTON_POSITIVE, -2 to BUTTON_NEGATIVE, -3 to BUTTON_NEUTRAL. That covers the inline listeners, the helpers near the end of the file, and the non-listener block that tints the negative button and then fetches the positive one. That block already sits next to a comment saying the positive button may be null when the full version is purchased, so I leave its null handling as it is.

I considered a shared helper that takes a list of buttons to tint. That would fold the repeated pairs of getButton and setTextColor into one call. It is a bigger change that touches every dialog's structure, and it goes beyond what is being asked. Local constants of my own would also be pointless when DialogInterface already exports these names and the file already imports DialogInterface for OnShowListener. Plain substitution keeps the change mechanical and easy to review.

The comment in the first listener needs trimming. Once the code names the constants, the sentence translating -1, -2 and -3 is redundant. I keep the part that explains why tinting happens in onShow and that getButton returns null for a button that was never set, because that is still useful. As for edge cases, that null note matters: some listeners call setTextColor straight on the result of getButton. If I mapped a literal to the wrong constant, a dialog could fetch a button it never set and throw. So the main risk here is a transcription slip, and I check each site against its original number, including the ones that tint two buttons in a specific order.

Nothing outside this file should need to change. The helpers are private static and keep their signatures, and the constants come from the Android framework. The private tint helpers take a DialogInterface dialog parameter they never use. That is odd, but it is out of scope, so I leave it.

As for tests, a unit test could show a dialog under Robolectric or an instrumented test for a few representative builders. It would assert that the buttons set by each builder carry the accent colour after show. A dialog that sets neutral and positive buttons, and one that sets positive and negative, would catch any swapped mapping. A case with only a negative button would confirm the lookups still target buttons that exist rather than returning null.